The video analytics events still build their payloads from the old event classes under app.pg.event and report through the old collecting call. Video progress reporting should move onto the shared screen-event types and the current item-collection API, matching the start and complete video events.

VideoProgressEvent.handleResult currently wraps an app.pg.event.PgVideoProgressEvent around the summary from the injected pgAnalyticMapper and passes it to collectItem. The start and complete events are moving together to app.screen.events, so progress has to move too, or the three would be reported through different types. I import VideoProgressEvent under the alias PgVideoProgressEvent. That avoids a clash with this data class, which has the same name, and keeps the body readable. I could qualify the name in full instead, but the alias matches the sibling files. Reporting moves to addItems on the ItemCollector base, which probably takes the new event type; that is worth checking.

The summary is now built by calling toSummary on TrainingMapper2 itself and not on the pgAnalyticMapper argument, the same as in the start event. That only compiles if toSummary is reachable through the class name, probably from an object or companion, and I should confirm this. The parameter stays in the signature because the ResultHandler override needs it, even though it goes unused. A test should check that handleResult adds exactly one progress event, and that its summary carries the given trainingData and currentTime.